The DAO implementations build their reactive, table-observing queries through a Room helper with an unclear name, `n_2.a`. Readers cannot tell what these calls do. They should go through Room's public, readably named RxRoom observable factory so the code says what it does. The behaviour must stay the same: the same database, the same table lists, the same callables.

Today each observing query, such as the `limit 1` profile lookup and the `COUNT(id)` count in `UserProfileDaoAltImpl`, returns `n_2.a(database, false, new String[]{...}, callable)`. The arguments are the database, a false flag, the tables to watch, and a `Callable` that runs `DBUtil.query` and maps the cursor. The helper's name says nothing about its purpose, so a reader has to guess that it builds an observable which re-runs the callable when those tables change. `RxRoom.createObservable` has the same argument shape, so I can swap the import and the call without touching anything else. The SQL, the statements built by `m_2.f`, the table arrays and the callables all stay as they are.

The same swap is needed in every DAO impl that imports `n_2`: the two user profile impls, auth credentials, instance id, contact info, branches, profile data, services and deposits, plus probably more. Once they all move, the `n_2` import should be gone everywhere. One thing still needs a look: that the `createObservable` overload I pick returns the `k_2` type the interfaces declare. A test should check that each observable emits the current query result and emits again after a write to the watched table.